WorkSpecDao has no way to store a new work spec row as a reusable, self-contained insert. Callers need one that writes every WorkSpecEntry column and leaves an existing row with the same id untouched. This lets enqueue paths persist work without clobbering specs already stored.

WorkSpecDao currently holds only the Database and its SQLiteDatabase. It has no inserter for workspec rows. The tag DAO is getting an insert-or-ignore inserter built on the new RowInserter, and the spec table should follow the same shape. RowInserter pairs the SQL with a function that turns a row into bind values, and then runs execSQL on database.sqLiteDatabase. I want a public final field on WorkSpecDao that uses INSERT OR IGNORE on id, so a second enqueue with the same id keeps the stored row rather than replacing it. I am choosing this over a hand-written insert method so that all DAOs share one insertion path.

The value mapping has to match the column order exactly: id, state, worker_class_name, input, run_attempt_count, generation, required_network_type, requires_charging. State goes through TypeConverters.fromState, input goes through ByteConverters.toBytes, and the boolean becomes 1 or 0. The cast to WorkSpecEntry will fail loudly if a wrong row type is passed in. A test should insert an entry, insert a changed entry with the same id, and read back the row to confirm the first values survive. It should also check requires_charging and the encoded state.